When the focus tool is open in the editor, the focus control does not appear over the photo, and touches on the preview do not adjust it. The user has only the option list and the slider. The preview should show the focus overlay and pass it the touches while the focus tool is open, and it should hide the overlay again once the tool closes.

FocusToolPanel currently fills its adapter with focusConfig.optionList, sets focusMode when an item is clicked, and clears seekBar in onDetached. Nothing tells the preview that the focus tool is open. The preview is being taught to show a tool's UI layer and route touches to it while that tool's settings report edit mode. So the panel needs to set focusSettings.isInEditMode to true in onAttached and back to false in onDetached. The same pattern is being applied to the transform panel, and the colour pipette panel sets its flag only while its pipette entry is chosen.

Setting the flag alone probably leaves the overlay stale until something else forces a redraw. So after each toggle I call triggerUiOverlayRedraw on EditorShowState, which I get through stateHandler. I flip the flag in the panel's lifecycle rather than having the preview watch which panel is open, because the settings model is the shared state the preview already reads. Both the cancel and accept paths go through onDetached, so the flag always clears. A test should open the focus tool, drag on the preview, and confirm the focus settings change. After the tool closes, the overlay should be gone.